The overlay owner that hosts Compose content outside an activity does not provide a real saved-state registry. Its saved-state handling relies on an unrelated back-handling object and casts one of its fields. Saved state should work correctly through the standard saved-state machinery.

OverlayOwner implements both LifecycleOwner and SavedStateRegistryOwner. For saved state it holds an OnBackInstance from androidx.activity.compose, built with `this`. getSavedStateRegistry returns that object's `job` field cast to SavedStateRegistry. OnBackInstance is part of back-press handling and has nothing to do with saved state. Its `job` field is unlikely to be a registry at all, so the cast probably fails at runtime, or hands Compose something that does not behave as a registry. Any ViewTree lookup of the saved-state owner on the overlay would break.

The fix is to hold a SavedStateRegistryController made with SavedStateRegistryController.create(this) and return its getSavedStateRegistry(). That is the supported way to back a custom SavedStateRegistryOwner, and it keeps the public `saved` field name. The controller has to be restored before the lifecycle moves past INITIALIZED. So start(), or whatever drives the registry, probably needs to call performRestore, which I still need to check. Other code that touches `saved` as an OnBackInstance must be updated. A test should confirm the overlay reaches RESUMED with a usable registry and no cast failure.